Every time the track-recording screen opens, it registers an app background/foreground listener, and nothing ever removes it. Leaving the screen and coming back piles up stale callbacks that keep acting on old screen state. When the screen leaves composition, its listener should go with it.

Right now AddTrackScreen calls AppStateDetector.addListener from inside a LaunchedEffect(Unit), passing an anonymous object. No reference to that object is kept, so it can never be unregistered. Each visit to the screen leaves one more listener in the detector. Each of those holds onto that composition's onAppStateChanged logic, and the listener body ends with pendingLocations.clear(). So stale instances keep running against state the user no longer sees.

LaunchedEffect offers no disposal callback, so I'm switching to DisposableEffect(Unit). I'll bind the listener to a local val, register it, and call AppStateDetector.removeListener with it in onDispose. The listener's body stays the same. I still need to check that removeListener exists on AppStateDetector and matches by identity. The test should capture the detector's listener count before recording starts, then leave the screen and confirm the exit, and assert the count is back to where it began. Recording should keep going the whole time.